The offline WebView screen keeps its WebView in state that Compose tries to save and restore. That can fail when the screen's state is saved, and the WebView is never torn down when the screen leaves, so it lingers. The WebView should be kept only while the screen is shown and released when it goes away.

Today `WebViewOffline` holds a `MutableState<DefaultWebView?>` in `rememberSaveable(state)`. A saveable value has to fit in a Bundle, and a live WebView does not. So when the state is saved, for example on backgrounding or when navigating away, this probably throws or at best keeps a View tied to an old Activity. I will switch to `remember(state)`. Keying on `state` stays as it is, so a new `state` still starts a fresh holder at null and the factory builds a new WebView. A WebView cannot be restored from a Bundle anyway, so nothing is lost.

With plain `remember`, the composable owns the WebView's lifetime. The `DisposableEffect` already removes the lifecycle observer in `onDispose`. There I will also call `destroy()` on `webView.currentWebView()`, using a null-safe call because the factory may never have run. I still need to check that `currentWebView()` returns the instance the factory stored. A test should show that saving state no longer fails and that leaving the screen destroys the WebView.